The comments in the starter screen composables point to calls by short names (f, a0, k, j0, q, h) that appear nowhere in the code beside them. One comment also lists a step the node setup does not perform. The view model parameter of CollectSideEffect carries a misleading name, and the key hash is copied into a local for no purpose. Anyone working through the dirty-bit and node-balancing logic has to guess which call each comment means. The comments and names should match the code exactly, and the behaviour should not change at all.

StarterScreen starts a restart group, works out a dirty value from composerImpl.changed(state) merged with the caller's flags, and, unless it can skip, emits the root node. It calls startReusableNode, then createNode(constructor) when getInserting is true, then sets the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through Updater. CollectSideEffect collects the view model state, remembers a handler and a side-effect block, and launches them with an empty key array. Both functions carry long comments, because the bit arithmetic is hard to follow without them.

The comments have drifted away from the code. They name calls as f, a0, k, j0, q and h, but the code calls changed, startReusableNode, createNode, useNode, endNode and changedInstance. It is unclear where the short names come from, and a reader cannot find them. The node-order comment also mentions "the deferred step" between the key hash and the modifier. In the block, nothing sits between Updater.setKeyHash and the modifier set, so that step should be dropped. I will rewrite these comments using the real method names and keep their meaning. That includes the worked example, where viewModelDirty 0 gives 0 ^ 6 = 6 > 4 so changedInstance decides, and viewModelDirty 2 gives 4 so it is not consulted. Those numbers still match the condition on viewModelChanged, so only the names change.

The parameter communicationViewModel is an AppUpdateViewModel. "Communication" does not describe it, and the doc comment above the function already calls it "the view model". I will rename it to viewModel and update every use: collectState, all three changedInstance calls, the j1 handler construction, collectSideEffects and the h5 restart lambda. I am leaving j1 and h5 as they are. What those classes are called elsewhere is a separate matter, and renaming them here would touch other files.

In StarterScreen, boxedKeyHash is only an alias for rootKeyHash, used once. Passing rootKeyHash straight to Updater.setKeyHash does the same thing and removes a name that suggests boxing happens there. I could also have folded the Function2 locals such as setKeyHash into their call sites, but they mirror the measure policy and locals steps and keep each Updater call readable. I will leave them.

Edge cases are mostly about not disturbing the composer protocol. The order of changed and changedInstance calls has to stay exactly as it is. The same goes for the startReusableNode/endNode pairing and the remembered-value slots. The comment warns that each opened node needs one endNode, and I am not moving any call. The parameter rename has to cover the restart lambda too. If the old name were left in h5, the code would not compile. If a different value were passed there by mistake, recomposition would be wrong. The value changed forwarded to h5 also stays the same. Callers pass the view model positionally, so they are probably unaffected, but I will still search the project for any named-argument use.

Nothing in the runtime behaviour should change, so the main checks are a clean build and the existing screen tests. A useful test would compose StarterScreen under CollectSideEffect twice with the same view model and callback. It should confirm that the side-effect block is not relaunched and that a new onSideEffect rebuilds the handler. That pins down the skip and remember paths whose comments I am rewriting.